In the instant-win activity, the method that shows the start-of-draw screen is called showPrizeFragment. The name suggests it shows a prize result. This misleads anyone reading or calling it. The method should be renamed so it describes what it actually shows, with no change in behavior.

In InstantwinActivity, when updateDateStore.isInstantWinStale() is true, the code calls showPrizeFragment(). Otherwise it calls showLoseFragment(). showPrizeFragment itself only calls switchFragment(InstantwinStartFragment.newInstance(), 0). So what it displays is the start fragment where the user begins the draw, not a prize screen. The name hides this. It also sits oddly next to showLoseFragment, as if it were the winning outcome. I'm renaming it to showStartFragment to match the fragment it switches to. The body stays the same. The Javadoc, which calls it the draw fragment display, still fits.

The method is public, so other classes, such as the fragments themselves, may call it. I need to search the project for any other showPrizeFragment references and update them, or the build breaks. Nothing changes at runtime. Any test only needs to check that the stale-date case still lands on InstantwinStartFragment.